PassionItem's hand-written parcel reading calls the companion `CREATOR` of MatchCenter and LogoPassion directly. That breaks when those nested models stop exposing a Kotlin companion creator. PassionItem should keep restoring both nested objects, including their null states, whichever way each model provides its creator.

Today PassionItem's `createFromParcel` reads a flag int for each nested object. When the flag is non-zero it calls `MatchCenter.CREATOR.createFromParcel(parcel)` or `LogoPassion.CREATOR.createFromParcel(parcel)`, and otherwise it yields null. That only compiles while each model declares a companion named `CREATOR`. Creators that `@Parcelize` generates are probably not reachable from Kotlin source that way. A similar pattern appears in Header, Structure and Button, while User and UserData call the Privacy constructor directly, so this is a coordinated move across the models.

I'll use kotlinx.parcelize's `parcelableCreator<T>()`. It looks up the creator for the reified type whether it is generated or written by hand, so I don't have to track how each model is implemented today. The null-flag reads and the field order stay as they are, so the format written by `writeToParcel` must not shift. The module still needs a check that the parcelize runtime is available. A round-trip test should write and read a PassionItem with a MatchCenter and a LogoPassion present, then with both null, and assert equality each time.